In the Koin definition pager, the tab row's first tab has no readable label. It should say "Details", and the second tab should show the definition's type name, so users can tell which page of the pager they are looking at.

Right now LayoutSingletons holds only the lazy-layout helpers, such as itemContent, which take an explicit composer. The tab-row hub case passes each tab's text to Tabs.tab as a composable lambda and then casts it back to @Composable () -> Unit. The second tab's label, "DefinitionTabLabel", captures the entry so it can show primaryTypeSimple. The first tab captures nothing, so it needs no class of its own. One shared value is enough.

I'm adding a @JvmField on LayoutSingletons. It is a composable lambda that renders Text("Details"), cast unchecked to Function2<Composer, Int, Unit>. That is the shape the dispatcher handles, and the JvmField lets it be read as a plain static field. The hub case probably needs to point its first-tab text at this field, which still needs a look. The KDoc should also say the object now covers tab rows.

A test should check that the first tab renders "Details", that the second renders the type name, and that clicking a tab moves the pager to that page.